The connectors screen's event callback refers to the Kotlin runtime through short, unclear names: the function interface it implements, the unit value it returns, the result wrapper and its failure case, the null-check helpers and the substring check. Nobody can tell from reading it what any of these calls does. Similar callbacks for the spam list, image viewer and my-posts screens have the same problem. The callback should refer to these types and helpers by their real Kotlin names, so the code can be read and maintained. Every kind must behave exactly as it does today.

Today the callback implements `K9.b_2` and dispatches on `kind` inside `b`. Kind 0 hides the loading view, shows the recycler and pushes the group list into `connectorsAdapter`. Kind 1 handles an unbind result and kind 2 a bind result. Any other kind treats the argument as a tapped `ConnectorUiItem`. Throughout, it returns `w9.r_2.a` and guards values with `L9.i_2.b`, `.d`, `.e`, `.k` and `.a`. It reads a wrapper `w9.j_2` through its `X` field, tests success with `instanceof w9.i_2`, gets the error through `w9.j_2.a`, and checks for "microsoft" with `fb.j_2.Y`. The logic itself is fine. The problem is that none of these names says what it is.

From how they are used, the mapping is clear. The implemented interface is the Kotlin one-argument function type, and the returned singleton is `Unit.INSTANCE`. The wrapper is `Result`, and the tested type is `Result.Failure`. The `L9.i_2` helpers are the `Intrinsics` checks: `b` is `checkNotNull`, `d` is `checkNotNullExpressionValue` (it takes an expression name such as "getString(...)"), `e` is `checkNotNullParameter`, `k` is `throwUninitializedPropertyAccessException`, and `a` is `areEqual`. The `Y` substring call becomes `StringsKt.contains` with `ignoreCase` false. I map each call one to one and keep the `throw null` after the uninitialized-property throw. I don't add explicit null checks or a cleaner Kotlin-style rewrite. Staying literal keeps each line easy to check against the old one, and it leaves every exception path where it is.

I leave some names alone on purpose. `result.X`, the static `Result.a(value)` used to get the exception, `adapter.f()`, and the resource IDs such as 2131886726 stay as they are. I can't confirm better names for them, and guessing would risk a real behaviour change. One thing needs a check. The handler entry point is still `b` with `@Override`, but the my-posts handler renames its method to `invoke` when it moves to the function type. I need to make sure the function type this project compiles against declares `b`. If it doesn't, the entry point has to become `invoke` here too, or the class won't compile. Callers that call `.b(...)` directly would then need a look as well.

Edge cases to keep intact. In kind 0, a missing adapter still throws instead of dropping the list. In kind 1, a success toast is shown whenever the value is not a failure. Separately, any non-null error shows its message, or the fixed fallback text when the message is null. In kind 2, the branch order stays the same: microsoft with bind type 1, any other microsoft case, google with bind type 1, and then the last text for everything else. The view model reloads connectors only after a successful bind. On failure, the "microsoft" match stays case-sensitive because the flag is false. The exception's own message still takes priority over the default text.

The same renaming applies across the spam handler, the image viewer listener and the my-posts handler. In my-posts, `x9.s_2.X` becomes `EmptyList.INSTANCE`. In the spam handler, the quick adapter's `J` becomes `setStateView`. These need to change together so the codebase agrees on the names. Other callbacks that still use the old names will probably need the same pass.

For tests, I would pin down behaviour rather than names. Feed kind 1 and kind 2 both a success result and a failure result. Assert which toast text appears and that `loadConnectors` is called only after a successful bind. Cover a failure message containing "microsoft", one with "Microsoft", and a null message. For kind 0, check that a missing adapter still throws.